The YRNative middle service no longer builds against the native controller and manager it routes to. Their surface has changed: values it reads as properties are now exposed through calls, the application is handed over differently, the permission and Wi‑Fi scan entry points have different names, and the permission request callback now delivers a map whose values are not limited to strings. The service's protocol names (iswifienable, getwifiname, locationenable, getpermissions, wifiscanstart, requestpermission) and their responses must keep working, both synchronously and asynchronously, so existing callers see no difference.

Today YRNative treats YRNativeServiceController as if it had Kotlin properties: it reads isWifiEnabled, ssid and isLocationServiceEnable directly, calls getPermissions() for the permission map and startWifiScan(parameters) for "wifiscanstart". In initMiddleService it assigns YRNativeManager.application. The controller's requestPermissions callback is typed as taking a Map<String, String>. None of that matches what the controller and manager now expose, so this file no longer compiles, and every function the service offers is blocked by it.

The cause is on the other side of the boundary: the controller now offers these as functions, isWifiEnabled(), getSsid() and isLocationServiceEnable(), the permission map comes from getPermissionMap(), the scan entry that takes the parameters is isWifiScanning(parameters), and YRNativeManager takes the application through setApplication(application). I am adapting the call sites to that shape rather than adding property wrappers back on the controller, because the controller is the side that defines the API and duplicating accessors would give two ways to read the same state. The name isWifiScanning for the "wifiscanstart" action is unclear to me; it reads like a query, so I still need a look at its body to confirm it actually starts the scan and returns what the old entry returned, since its result goes straight into okResponse.

The same reads happen twice in this file: once in the synchronous request path, where the result is returned via invokeResponse, and once in the asynchronous path, where the result is computed and then posted with mainThread { invokeResponse(...) }. Both copies of iswifienable, getwifiname and locationenable need the same change, and both getpermissions paths need to call getPermissionMap(). The XLogHelper lines for location service stay as they are; they only interpolate the result.

For requestpermission, the lambda parameter type has to become Map<String, Any> to match what the controller now passes. The body only hands the map to okResponse inside mainThread, and okResponse accepts arbitrary values elsewhere in the codebase (the panel responses pass a map with a Boolean and a String), so widening the value type should not break the response; callers on the JS side may now see non-string values such as booleans, which is worth keeping in mind but is the controller's decision, not this file's.

Edge cases: setApplication may receive null, since initMiddleService takes an Application?; I should check that the manager tolerates that the way the plain assignment did, and that WifiScanManager.registerReceiver still runs after it and still finds the application. getSsid() may return null or an empty string when Wi‑Fi is off or location permission is missing; the response simply carries whatever comes back, as before.

A test should pin down that each protocol name still routes to the right controller call in both sync and async modes, that "wifiscanstart" still triggers a scan and returns its result, that "getpermissions" returns the same map shape as the permission callback, and that requestpermission delivers its map through the listener on the main thread. Beyond that, building the module is the main check, since the failure today is a compile failure.